The upgrade screen depends on a text-formatting helper and an animation call whose names are unclear. The helper wraps the download size before it goes into the localized "upgrade size" string, and the call starts the download progress animation. I want both moved to standard, documented APIs: the AndroidX bidi formatting support and the animation view's normal play method. This makes the screen easier to maintain. The size text must still show correctly in right-to-left locales, and the progress animation must still start when the download dialog appears.

Today the activity gets a `TextFormatter` instance and reads its `defaultDirection`. It then calls `wrap(sizeText, direction, true)` on text like "1.5 KB" or "2.34 GB", built with `DecimalFormat` in steps of 1024. The wrapped size goes into `ac_upgrade_upgrade_size`, which sits next to the version name with three spaces between them. The wrapping matters: without it, a left-to-right size inside a right-to-left sentence can have its digits and unit reordered. In the download branch, `progressAnim` gets max frame 100 and progress 0, then `h()` is called. What `h()` does is unclear from its name, but it is clearly meant to start playback.

I'll switch to AndroidX `BidiFormatter.getInstance()` and `unicodeWrap`, keeping the third argument as `true` so the isolate behaviour the old call asked for is preserved. For the direction I'll pass `TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR`, typed as `TextDirectionHeuristicCompat`. This fits the existing comment about the formatter's default direction: size text begins with digits and ends in a Latin unit, so first-strong detection settles on LTR. I prefer this to leaving the direction implicit because it keeps the intent visible. I need to check that androidx.core is on this module's classpath. For the animation, I'll call `playAnimation()`. `progressAnim` is probably a Lottie view, but I should confirm that type and that `setMaxFrame` still applies before playback.

A test should run under an RTL locale such as Arabic. It should check that the size substring in `mTvUpdateVersionAndSize` sits intact between bidi embedding and directional marks. Under an LTR locale it should check that the text still reads correctly. It should also check that opening the download dialog starts the animation from progress 0.